Uploaded videos are saved to the Posts record with an empty link, so nobody can play or download them from the feed. The record should carry the uploaded video's real download URL, and it should still be written only after the video and thumbnail uploads both succeed.

At the moment, when the video upload succeeds, the success handler calls uploadThumNail with an empty string. That string probably ends up as the post's url. The video reaches storage, but the written record points nowhere. The player and the Download button get nothing usable. I don't want to write a placeholder and fix it up later. Instead I'll ask fileReference for its download URL and start the thumbnail upload only when that call succeeds, passing uri.toString(). That keeps the existing order: the record is written only after the video, the URL and the thumbnail all succeed. If getDownloadUrl fails, nothing is written, which matches the rule that any failure leaves no record.

The toast and the progress reset stay as they are. The test should upload a video and read the stored post. It should check that url equals the storage reference's download URL. Then it should open that post in OnlineVideoPlayerActivity and check that the VideoView plays that URL and that the Download button enqueues it. For that, OnlineVideoTest.watch has to be visible to the test.